The map screen's click handler, and the activity and location listener it works with, refer to Google Maps and support-library types and methods only by unclear one-letter names such as f, a and b. That makes the code hard to read and to maintain. It should use the real, readable API names, and its behaviour should stay exactly the same.

MapClickListener implements an interface named only com.google.android.gms.maps.f, and its callback is a(LatLng). A tap calls marker.a() on any existing marker, clears awaitingLocation, adds a new marker through map.a(new MarkerOptions().a(latLng)), and then moves the camera with maps.b.a(latLng, 10.0F). In context these are GoogleMap.OnMapClickListener, onMapClick, Marker.remove, GoogleMap.addMarker, MarkerOptions.position, moveCamera and CameraUpdateFactory.newLatLngZoom. ACT_Map and MapLocationListener use the same kind of names, and they are probably best renamed in the same pass so the field types (Marker, GoogleMap) match.

I am only mapping names to the real API. I am not rewriting the logic. The zoom of 10.0F, the order of removing the old marker before adding the new one, and the clearing of awaitingLocation all stay the same. The @Override on onMapClick only compiles if the new name really matches the interface method, which makes it a useful check. A test should show that a tap leaves exactly one marker at the tapped point, that the camera centres there, and that a later location report no longer moves the view.